On the add-card screen, the expiration date field takes raw digits with no separator. Users don't see or enter the MM/yyyy form that validation and payment read, so expiry input is confusing and easy to get wrong. The field should format input as MM/yyyy while typing.

Right now etExpirationDate only has an editor-action listener that moves focus to etCvv and consumes the action. Nothing shapes what the user types. The card number fields get their own setup through setupCardNumberEditTextView, but the expiry field gets none. Whatever the validator and pay() read from it probably expects MM/yyyy, so free-form digits can fail or be misread. I'll install a decoro MaskFormatWatcher built from a terminated mask parsed from "__/____" by UnderscoreDigitSlotsParser. That gives digit-only slots, a fixed slash, and no input past the last slot. It's simpler than writing a TextWatcher by hand to insert the slash and cap the length.

I still need to check that decoro is already a dependency. I also need to check whether the text the validator reads includes the slash. The mask doesn't check month ranges, so I'm assuming the existing validator still rejects values like 13. A test should type digits and assert "12/2030", confirm a fifth year digit is refused, and check that pay() parses the formatted value.